The home screen's banner setup passes a bare 0 as its orientation. Nobody reading it can tell that 0 means horizontal without looking up the banner library. The home page should read clearly, with the banner still scrolling horizontally and behaving exactly as it does now.

In MainHomeFragment, the banner chain on banMainHomeBody calls setOrientation(0), then enables user input and applies a gallery effect of 25 and 15. The 0 is a magic number. It only works because it happens to equal the library's horizontal orientation value, and it says nothing about intent. The same kind of cleanup is going on elsewhere: SharedPreferences mode 0 is becoming Context.MODE_PRIVATE, and a hard-coded 8192 buffer is becoming DEFAULT_BUFFER_SIZE. So I'm bringing this call in line with those.

I'll use the library's own Banner.HORIZONTAL constant, which needs an import of com.youth.banner.Banner. I won't define a local constant, since that would just duplicate the library's value. The constant should equal 0, so behavior shouldn't change, but I'll confirm that value in the library. A test, if one is worth writing, only needs to check that the home banner still pages horizontally.